On the forum screen the "newest" and "hottest" tabs show each other's lists. The newest tab should list posts by time and the hottest tab by praise and comments, so users see what each tab title promises.

Today tabFragments builds PostListFragment instances through PostListFragmentGenerated with key_type 2 first and key_type 1 second. The comment says entry i pairs with tabTitleIds[i], so the newest title gets key_type 2 and the hottest title gets key_type 1. The comment also claims 2 means latest posts and 1 means school posts. That description of the key_type values is probably just wrong, and the tab mix-up follows from it. I still need to confirm what each key_type means against the post-list API.

I'll swap the two fragment entries and leave tabTitleIds alone. The title order is the visible tab order, and other code probably relies on those indexes, so fixing the fragment side keeps both arrays the same length and in the same order. I'll also rewrite the comment so it says key_type 1 goes with newest and 2 with hottest, without repeating the old meanings. The test should pin the order inside each tab. In tab 0 the first two titles should come in time order. Tab 1 should keep its praise-and-comments order at the checked position.